The wallet Robolectric tests repeat the same plumbing in every step. They fetch the answered request through the Billing helper, chain shadowOf calls to catch the next started activity and build it, and add manual main-looper idles after clicks. This noise hides what each test is checking and gets copied into every new wallet test. I want the tests to read as short, intention-level steps, with the same assertions as today.

ChangePayPasswordTest calls Billing.answered for the verificationPayPassword and accountByPasswordUpdate requests. It also imports android.content.Intent, and I can't find any use of it in the parts I work with. The sibling wallet tests have it worse. They build the next activity from shadowOf(...).getNextStartedActivity() and idle the main looper after clicks, and MyWalletTest carries a comment noting that ButterKnife takes one click per frame. I'm gathering these into shared static helpers in TestSupport, which already holds waitFor: answered, open, click, tap, text and row. Every test then pulls them in with static imports. I'm choosing this over keeping the helper on Billing because answering a request isn't specific to billing, and one shared home keeps the tests consistent.

In this file I only switch to the statically imported answered and drop the Intent import. The assertions on payPassword, newPayPassword and confirmPayPassword stay exactly as they are. The edge to keep is behaviour. answered has to keep doing whatever Billing.answered did, and click has to keep the looper idle that ButterKnife's debounce depends on. Otherwise the second tap in MyWalletTest would silently be ignored. Passing tests after the move are the check. Whether Billing.answered should remain for other callers still needs a look.